Native ad loading can get stuck. When several ads are requested in one batch and the last ad that arrives cannot be used, the manager never treats the batch as finished. Registered listeners are never told that views are ready, and every later call to loadNativeAd returns at once because the manager still thinks a batch is in progress. Until the process restarts, no further native ads appear. Each batch should finish once its last ad has arrived, whether or not that ad was usable, so listeners hear back and new loads can start.

In the per-ad callback inside loadNativeAd, an ad whose `success` is true has its view appended to `adViews` and its ad to `nativeAds`. That same branch also holds the end-of-batch check: if `adLoader` is no longer loading, the code clears `loadingAds`, logs the body texts, calls `onViewsLoaded(adViews)` on every listener and then empties `listeners`. Because this check sits inside `if (success)`, a final ad that comes back with `success` false skips it. `loadingAds` stays true and the guard at the top of loadNativeAd blocks every later call. The header comment there says the flag clears when a successful ad arrives after the loader has finished, or when the request fails, which is exactly the gap.

I will leave the append under `success` and move the end-of-batch check out of it, so the check runs for every arriving ad. One option is to clear `loadingAds` only in the unsuccessful path. I am rejecting it because listeners would still never be notified, and they are one-shot, so the UI waiting on them would hang. Running the single completion block on every arrival keeps one place that decides when a batch is done. I will also update the header comment to say the flag clears when the last ad of a batch arrives, or when the request fails.

Edge cases follow from this. If every ad in a batch fails, listeners are called with whatever `adViews` holds at that point. I still need to check where, or whether, `adViews` is reset between batches, and whether callers cope with an empty or stale list. The request-failure path that also clears the flag should be looked at for consistency. Tests should cover three cases. In a batch whose last ad is unsuccessful, listeners are still notified once and `loadingAds` is false afterwards. A failed middle ad still delivers the others. A following loadNativeAd call is not blocked.